The Koin factory classes, AndroidDeveloperConsentDataSourceFactory among them, extend a helper lambda base and import Function2 and ParametersHolder from short, unqualified packages. Those packages don't match the real Kotlin stdlib and Koin packages. As a result, the factories don't line up with the types Koin actually expects for its definitions. They should be built directly on the real Kotlin and Koin types, so they compile and plug into the container as ordinary lambdas.

Right now AndroidDeveloperConsentDataSourceFactory extends KotlinLambda from KotlinHelpers. It implements a Function2 imported from a bare `functions` package and takes a ParametersHolder from a bare `parameter` package. Koin's definition API is typed against kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder, so these look-alike types probably don't satisfy it. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder.

I'll keep the `super(2)` arity call, the INSTANCE singleton and the body of invoke with its null checks as they are. The @Override comment should just say Function2. TypeQualifiers and DataStoreFileName still come from their current imports, and I'm leaving those alone for now. The same import swap is needed in the sibling factories: Auid, PublicJsonStorage, VolumeChangeMonitor, both dispatchers, AndroidContext and WriteStorageFunction. Any other factory still on KotlinLambda also needs checking. AndroidContextFactory and WriteStorageFunction pass a type argument to the base (Lambda<Context>, Lambda<ExposedFunction>), so I should confirm the real Lambda accepts that. A test should resolve the developer consent source through a Koin module and check that invoke still rejects a null scope or parameters holder.